Tapping a live lesson in the live list can open the wrong lesson. The app keeps the current timetable, stage and class ids in App-wide globals. Today those globals are set whenever a row is displayed, so after scrolling they hold whichever row was shown last, not the row the user tapped. The screens that open from a tap then read the wrong ids and show or join a different class. The ids in App should belong to the row the user actually taps.

In LiveListAdapter, onBindViewHolder writes list[i].timeTableId, stageId and courseClassId into App.myTimetableId, App.stageId and App.myClassID. Each write happens only when the value is non-empty. RecyclerView binds rows ahead of and during scrolling, so the globals end up with the last bound row's values. The class comment admits this. The only moment the user's choice is known is inside the item's click listener, so that is where these writes belong.

I'll move the three guarded assignments to the top of onClick, before the chargeType check and whatever navigation follows, so that code sees the tapped row's ids. I'm keeping the TextUtils.isEmpty guards. They mean a tapped row with a blank id leaves the previous value in place rather than clearing it. That is probably acceptable here, but it is worth a later look. The listener still indexes list[i] when it fires, so a list replaced after binding could point at another item. Reading holder.adapterPosition would be sturdier. I'll leave that alone and keep the existing comment warning about it, to keep this change small.

I also need to check whether anything relied on the bind-time writes, for example a screen reading App.myClassID without a tap. That still needs a look. The class comment should now say that a tapped row writes the ids. A Robolectric test fits this: bind several rows, scroll so later rows bind, tap an earlier row, and assert that App.myTimetableId, App.stageId and App.myClassID match that row.